In the order-detail report, each row's horizontally scrollable table and the fragment's header scroll view should move together, so that dragging one keeps the others aligned. Right now the row holder's view binding still looks up the old custom scroll view class. It needs to use the scroll view type that the adapter and fragment now rely on. Otherwise binding the row fails, or the rows scroll out of step with the header.

The ItemViewHolder binding for DdBbMxAdapter looks up id 2131296806 with findRequiredViewAsType and asks for CustomHorizontalScrollView.class. The adapter is moving its holder field horScrollview to SyncHorizontalScrollView. It also registers its listener through setOnScrollChangeListener with SyncHorizontalScrollView.OnScrollChangeListener and onScrollChanged(x, y, oldx, oldy). BbDdmxFt and its binding are changing the same way. If this binding keeps the old class, the field assignment no longer type-checks. And castView throws at runtime if the inflated view is not that class. So the binding has to request SyncHorizontalScrollView and import it from com.sm.djsCy.view.horScrollView.

I keep the change to the import, the class literal and the comment that explains why the field must be this specific type. The id and the field description stay as they are. Casting down to a plain HorizontalScrollView is not an option, because the adapter needs the custom listener API. The row layout behind 2131296806 probably still needs checking, to confirm it now declares SyncHorizontalScrollView. A test should inflate a row, bind a holder and check that horScrollview is non-null and of the new type. It should also check that scrolling one row updates the stored scrollX and moves the other rows.